The mapping resolver has two faults. When the calling coroutine is cancelled, the cancellation is caught with everything else, logged as an error and turned into a null result, so cancelled work looks like a mapping failure and does not stop cleanly. Separately, in the VAST mapping loop, mapping items are processed against the wrong model, so their values probably never reach the newly built flexi. Cancellation should propagate, and mapped values should land on the new model.

The resolver wraps its work in a broad try/catch on Exception. The comment there says every exception, including the IllegalStateException thrown for bad mapping items or missing nodes, becomes a logged error and a null result. Because the work runs inside withContext, a CancellationException also lands in that catch, gets logged through Logger and is swallowed, which breaks structured concurrency: the caller sees null instead of a cancellation. I will rethrow CancellationException first in the catch and leave the AutoVastErrorLog branch and the other logging as they are. I prefer this to narrowing the catch to specific types, since the null-on-failure contract for other errors has to stay, and I will update the comment to match.

In the loop that checks each mappingItem's source type before calling processMappingItem, the call passes model when newVastFlexi is the object this loop is building. I will pass newVastFlexi instead. Tests should check that cancelling the caller propagates rather than returning null, that an unsupported mapping item still yields null, and that mapped values end up on the new VAST flexi.